After picking a language from the language list, the first tap on the main menu is often lost, so the menu does not move on until the player taps again. Separately, the saved settings always record the sound question as answered yes, whatever the player chose. Taps on a freshly shown screen should respond right away, and the player's sound answer should survive a restart.

The run loop in MainCanvas handles queued touches, shifts the rest of touchEvents down and then does touchCount -= count. If a touch changes the page, the queue is probably cleared while it is being handled, so the subtraction drives touchCount below zero. The next real tap then only brings it back toward zero and is never seen. I clamp the result with Math.max(0, touchCount - count) rather than reworking how a page change clears the queue, because the clamp is local and the shifting logic stays as it is. In the settings writer, the sound byte is the constant 1. It should be MainCanvas.soundEnabled, in the same slot, so the record layout does not change.

LanguageTest needs to recreate the timing. It presses, waits three frames, then releases on the list so the page changes. It waits for page 1 and one new frame, then taps the bottom-right corner. The menu label should read "About", not "Language". A timeout keeps a stuck wait loop from hanging the build. SettingsTest should assert that the sound byte reads 0 rather than skipping it.